The tone sequence built in the `LorsaTo` constructor cannot be read. It mixes raw negative bytes for the tone-sequence control codes with note fields named after their numeric values (`oito`, `sessenta`, `sessentaeDois`, `menosUm`, and so on). Nobody can tell which bytes are commands, which are pitches and which are durations. I want the sequence written so that its structure and its notes are clear at a glance, for anyone who later plays or edits the melody. The bytes it produces must stay exactly the same.

The constructor builds a local `sequencia` byte array in the MIDP tone-sequence format. A comment marks it as unused. The header and commands are bare literals: -2 then 1, -3 then 30, -5, -6 and -7, each followed by 0. The notes and durations come from byte fields named after their numbers. `sessenta` holds 60, `sessentaeDois` holds 62, `sessentaeQuatro` holds 64, `sessentaeSete` holds 67, `oito` holds 8 and `menosUm` holds -1. These names describe the values, not their meaning. The -1 is really the silence marker, and 8 is a note length.

I'll import `ToneControl` and use its constants for every structural byte: `VERSION`, `TEMPO`, `BLOCK_START`, `BLOCK_END`, `PLAY_BLOCK` and `SILENCE`. I'll rename the fields by role: `duracao` for the note length, and `do4`, `re4`, `mi4` and `sol4` for the pitches, plus `pausa` for silence. I could have replaced every field with a `ToneControl` constant. But the interface offers C4 and not obviously named constants for the other pitches here. So I set `do4` from `ToneControl.C4`, keep 62, 64 and 67 as literals, and let the field names carry their meaning. The `ToneControl` constants are probably declared as `byte`, so the byte fields and the array initializer should compile without casts. I'll confirm that against the API.

The content must not change. The layout stays the same: a version, a tempo of 30, one block opened and closed, and two `PLAY_BLOCK` references to block 0 with the remaining notes in between. Nothing reads the array, so no other code should need changes, though I'll check that the old field names aren't used elsewhere in the class. A useful check is to compare the new array byte for byte with the old literal values, or to pass it to a `ToneControl` through `setSequence` and confirm it is accepted.